In the weather card holder, the bind method's parameter and the local list use terse names (t, list) that read poorly next to the precondition comment. Rename them to descriptive ones so the code and comment are clearer. Behaviour must not change.

Right now bind takes an IndexItem named t, pulls its PromoItem list into a local called list, and casts the first element to Weather. The precondition comment refers to t.getList(), so the comment carries the vague name along too. Nothing is broken; the single-letter parameter and a local that shadows the generic word "list" just make the method harder to scan. I'm renaming the parameter to item and the local to items, and updating the comment so it says item.getList(). I'm keeping the unchecked get(0) and the cast as they are, because this is only about naming and not about how the precondition is handled.

Any other use of t or list further down in bind needs the same rename, or the method won't compile, so I'll check the rest of the body. Callers pass the argument by position, so the rename doesn't affect them. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.